The speed-camera alert fragment, ObtaVexFragment, no longer fits the rest of the app. It extends a base class with the unclear name q_2 and drives fragment transactions through single-letter calls that nobody can read. It also takes its unit labels from an AppStrings class in a package the neighbouring camera code has stopped using. The fragment should use the standard AndroidX Fragment API under its real method names and the shared AppStrings, showing the distance unit label. Dismissing the alert and handing over to the thanks screen must keep working as they do now.

Right now ObtaVexFragment extends q_2. It removes itself with getActivity().d0().p().o(this).i(), inside a null check on getActivity(). When the decline button is tapped it calls getParentFragmentManager().p().s(...).p(...).h(), which swaps in a ThanksFragment with the slide animations. None of these names say what they do, and p means two different things in the same chain. Sibling fragments such as TimedDismissFragment and LaneDepartureFragment are moving from .o(this).i() to remove(this).commitAllowingStateLoss(), and ThanksFragment is moving off q_2 as well. This class should follow them so the whole alert flow works against androidx.fragment.app.Fragment.

The dismissal becomes getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). The state-loss variant matters here. The existing comment says animation callbacks can arrive after the fragment has left its activity, and they can also arrive after state is saved. A plain commit() could throw in that case. The getActivity() null guard stays. The decline path becomes beginTransaction().setCustomAnimations(slide_open, slide_close).replace(safety_camera_container, new ThanksFragment()).commit(). It keeps a plain commit() because it runs from a user tap while the fragment is active, and I probably shouldn't weaken that to allow state loss. stopBeeping() still runs before the handover.

For units, I switch to common.AppStrings, which CameraFragment and ObtaVexAlerter also import. The shared class splits the label helpers: ObtaVexAlerter uses getSpeedUnitLabel. getDistanceText formats a distance, so it should call getDistanceUnitLabel. The span logic after it is unchanged: only the number is enlarged, for example "350" followed by "m". The app.welrenix.SpeedCameraType2 import stays. ObtaVexAlerter now takes SpeedCameraType2 too, so the type this fragment passes along should line up, though that call site still needs a look.

A test should pin down three things. A tap on decline stops the beep and leaves a ThanksFragment in safety_camera_container. A dismissal that arrives after onSaveInstanceState removes the fragment without throwing. A dismissal with no activity does nothing. A check on getDistanceText should confirm the distance label is appended and that only the digits get the 2.6× size.